Restoring data by code fails for users whose device language is Turkish or Azerbaijani. The entered code is uppercased using the device locale, so a lowercase "i" becomes a dotted capital İ instead of "I". The token sent for validation then no longer matches the issued code. Restore should work the same on every device language.

In onRestoreByCode, the four code fields codeA through codeD are joined and passed through toUpperCase() with no arguments. That call uses the default locale. Under Turkish rules, "i" maps to "İ" rather than "I", so any code containing a lowercase i produces a different mgToken. Validation of that token with the ValidateMGTokenForGcid request probably fails, and the restore listener receives the wrong token too. The token is a machine identifier, not language text, so casing must not depend on the user's locale.

The narrow fix is to pass Locale.ROOT to toUpperCase, which gives stable ASCII-style mapping, and to import java.util.Locale. I'm choosing Locale.ROOT over Locale.US or Locale.ENGLISH because it expresses "no locale" directly. Other toUpperCase or toLowerCase calls on tokens elsewhere in the project may need the same check. A test should set the default locale to tr-TR, enter a code containing "i", and assert that the resulting mgToken contains "I".